ScoreFragment still uses an older fragment framework: its own click-throttle import, a separate pager adapter typed on list items, and lifecycle and helper names that the shared base fragment does not use. The other score-area fragments (results, schedule, the balls screen) are being moved onto the common base classes, so once the old framework goes away this screen will stop compiling. It should use the same base fragment, pager adapter, tab adapter and click handling as its siblings, and behave exactly as it does today.

ScoreFragment extends BaseFragment<HomeActivity> but is written against an older set of hooks. It overrides initViews to build a PagerFragmentAdapter<ListItem<*>>, wires the ViewPager, and creates TabAdapter2 from fragmentManagerRef!!. It overrides setupTitles to register the "足球" and "篮球" labels through setTitle. It takes tab taps through onTabClick, turns on isKeepAlive, and launches the two settings screens through startTargetActivity. Its imports come from aspect, framework and base.ListItem. The sibling fragments ResultFragment, ScheduleFragment and BallsFragment are being moved onto one vocabulary: base.BaseFragment, base.FragmentPagerAdapter<BaseFragment<*>>, click.ClickThrottle, and the getLayoutId, initView and initData hooks. ScoreFragment has to follow, or it will be the last thing tying the project to the old framework.

The fix is a straight mapping to that shared API, with no behaviour changes. initViews becomes initView and setupTitles becomes initData, the same split the siblings use: pages and adapters in initView, tab labels in initData. The pager adapter becomes FragmentPagerAdapter<BaseFragment<*>>, typed on fragments rather than list items, matching BallsFragment and ResultFragment. Tab labels move from setTitle to addItem, and the listener hook moves from onTabClick to onItemClick, which is what TabAdapter2's OnItemClickListener expects now that BallsFragment calls setOnItemClickListener. Click wiring moves to setOnClickListener, and the settings launches move to startActivity. I could keep thin aliases for the old names in the base class instead, but that keeps two vocabularies alive, and the other fragments are clearly dropping theirs.

TabAdapter2 is now built from getAttachActivity()!!, the same way BallsFragment does it, instead of fragmentManagerRef!!. The crash condition therefore moves from a missing fragment manager reference to a missing host activity, and the inline comment has to say that. Inside initView the fragment is attached, so the activity should be present. This call also passes 3 as a second argument, while BallsFragment passes only the activity. I need to check that TabAdapter2 still has a two-argument constructor and what that 3 means there.

The isKeepAlive override becomes isStatusBarEnabled and still returns true, the way BallsFragment overrides isStatusBarEnabled to return false. The hook now means something different: keep-alive versus status-bar handling. Given that ImmersionBar.setTitleBar is already called on titleBar in initView, returning true looks correct. Still, I should look at what the base does with isStatusBarEnabled, so the title bar doesn't get a second inset.

The ordering rules have to hold. Page 0 is football and page 1 is basketball. onClick sends index 0 to SettingFootballActivity and any other index, a null pager included, to SettingBasketballActivity. initData must add the tab labels in the same order as the pages. All of this stays as it is. Only the helper names around it change, and the comments stay accurate. ListItem no longer appears in this file, so that import goes. Whether ListItem or the old framework packages can then be deleted depends on the other files still being migrated, which I'll check before removing anything.

Since every changed method is an override, a compile proves each name matches a real base or interface method. Beyond that, a test should check four things. The two tabs show football then basketball. Tapping a tab moves the ViewPager to that position. The settings button opens football settings on page 0 and basketball settings on page 1. The screen still sets up its title bar with status-bar handling on.